The avatar, action-card and action-button composables sit in unrelated chat classes (ChatComponents, ChatScreenKt), yet the account settings and friend-request screens depend on them. Shared account composables should live together so these screens no longer reach into chat code.

Right now the StyledTextContent lambda recomposes an avatar by calling ChatComponents.AvatarFromBytes with bytes, label, size, modifier, the composer and flags from ComposerUtils.updateChangedFlags(3457). It does this in both its specific case and its default case. In the same way, FriendRequestListItemContent calls ChatScreenKt.ActionCard. I am moving these composables, plus ActionButton, into AccountSettingsComposablesKt. Each call site needs its owner updated. The moved AvatarFromBytes takes a u0.r composer, so I cast the Composer to u0.r at the call. The alternative would be to keep thin forwarding wrappers in the old chat classes, but that leaves two homes for one composable, so I am not doing that.

The moved composables need restart lambdas of their own, one for ActionButton and one for ActionCard, that call the new owner. Other callers of the old methods probably still exist and need a look, and the old definitions have to go. A test should check that the avatar from bytes and the friend-request card render and recompose exactly as they did before. It should also confirm that both switch branches still pass the same flags.